The goal utilities in the common utils package no longer line up with the shared code they depend on. They reach the application through an old helper, call the three-circle DAO accessor and set the three-circle goal entity's fields by names that no longer match the database module, so the code does not build. Callers also need the step-goal flow to carry a string value and need to read the in-progress fetch flag from outside the object. Goal reading, saving, server fallback and default behaviour must stay the same.

GoalUtil builds ThreeCircleGoalEntity rows in three places. One is setThreeCircleGoal. Another is the cloud loop in getRemoteStepGoal, which substitutes 4000 steps, 300 calories and 30 minutes when the server value is not positive. The last is the fallback at the end, which takes the step goal from syncGoal and uses the fixed 300 and 30. Each row is written through HealthDataBase.getInstance().threeCircleDao(), and that DAO is also used for findByIdForUpdate, findById and insertIfAbsent. The application is taken from CommonUtils2.sApplication. The object also exposes stepGoalFlow as a MutableSharedFlow<Int> and keeps fetchInProgress private.

These references have drifted away from the database and app-holder modules. The entity constructor now calls its fields stepNumberOfCompliance and sportDurationGoal, not stepGoal and durationGoal. The DAO is now obtained through getThreeCircleDao(). The application holder is ApplicationHolder in the holder package. KolunDataChanelUtil, StepServiceImpl and StepTool are moving to the same accessor style, for example getWatchTempDao() and getWatchSportDao(), and to ApplicationHolder.getApplication(). Bringing GoalUtil into line is part of that wider move.

I want to keep this to renaming references and leave the logic alone. I considered putting a shim on the entity or DAO that keeps the old names alive, but that would keep two spellings for each thing, and the neighbouring files are switching outright. So I rename at each call site. The local variables stay as stepGoal and durationGoal, and they simply feed the renamed constructor parameters. That keeps the log lines unchanged. The defaults (4000, 300, 30) and the conditions `> 0` stay exactly as they are. The rekeying of the fallback row to today's midnight and the insert that follows stay the same. The order of the lookups also stays the same: findByIdForUpdate first, then findById, then the remote fetch, which only runs when no row was found, the user is signed in with PalmID and no fetch is already running.

Two of the edits change public surface, not just names. The first is stepGoalFlow, which moves from Int to String. Every emit and collect of that flow, here and in other modules, has to be checked and converted. If a collector parses the value back to a number, it needs to decide what to do with text that is not a number. Nothing in this object shows where that flow is emitted, so I need to search for it. The second is fetchInProgress, which becomes public so outside code can read it. It is an AtomicBoolean, so a reader gets a consistent value, but outside code could now also set it. I will see which callers want it, and check whether isRemoteFetching, the flag getRemoteStepGoal actually checks, is meant to stay separate.

The call syncGoal(ApplicationHolder.sApplication) relies on that holder exposing sApplication in the same way CommonUtils2 did. KolunDataChanelUtil uses getApplication() instead. Both forms probably work, but I should confirm the field exists and is set before GoalUtil first runs. Otherwise syncGoal would get a null application during early startup.

A test should check several things. setThreeCircleGoal should store a row whose stepNumberOfCompliance, caloriesGoal and sportDurationGoal match the inputs. getRemoteStepGoal with no stored row and no login should return and persist a row holding syncGoal's first value, 300 and 30. A stored row found only by findById should come back rekeyed to today's midnight. A cloud response with zero or negative values should produce 4000, 300 and 30. A collector of stepGoalFlow should receive String values.